When the game data download is cut off partway, for example when the server closes the connection before the whole file has arrived, the bootstrap screen should say so plainly: "The download stopped early. Tap Retry to resume." It should keep the bytes already received so that Retry continues from where it stopped. Users on weak connections should not lose progress or be left with an unclear error. This path also needs a test that runs over real https on loopback, like the upgrade gate test, so it stays covered.

The bootstrap tests cover three cases: the launcher icon opens the checking screen, a verified data file opens the launcher, and having no network or no storage shows Retry. Nothing covers a resumed download that ends early. The loopback https machinery that could test it lives inside VGNAUpgradeGateTest. There, a keytool-made certificate, a CONNECT tunnel and swapped default proxy and TLS factories are all tied to one host and to that class's setup and teardown. I am moving this into a shared HttpsLoopback that takes a host and a request-to-raw-response callback, records what it sees and restores the JVM defaults on close. The upgrade gate test then uses it, and the bootstrap test can answer the files host with the same code instead of a copy.

The risky part of the download path is a stream that simply ends. With "Connection: close" and no Content-Length, the read probably returns end-of-stream rather than throwing. So the bootstrap code has to compare the bytes it wrote against the total from Content-Range. If they fall short, it should report the early stop, keep the .part file and show Retry. It must not delete the partial file or treat it as finished, and it must not try to verify an incomplete file. I still need to check how the activity handles this path today and adjust it to match.

The test sets up its preconditions directly. It registers enough free space for the obb directory, sets an active connected Wi-Fi network, and creates a .part file ten bytes short of SIZE. The server answers 206 with a Content-Range for the last ten bytes but sends only five. The test runs with Conscrypt off, because the loopback uses the JDK's own TLS.

It checks three things. The second recorded entry, probably the request head after the tunnel CONNECT, asks for "Range: bytes=" starting at SIZE - 10, so the resume request is pinned. The screen shows the early-stop message. The part file is exactly SIZE - 5 bytes long, which proves the five bytes that did arrive are kept for the next Retry.